Error responses for bookmark images get cached for a year. When a server answers with an error and sends no Cache-Control, ETag or Last-Modified header, the interceptor still marks the response cacheable for one year. A temporary failure then sticks around. Only successful responses should get this long lifetime.

Right now CacheInterceptor2 logs any response with code 400 or above as an HTTP error. Then, separately, it rewrites every response that has none of Cache-Control, ETag and Last-Modified so that it carries "public, max-age=31536000". The status code is not part of that second check, so a 404 or 500 is also labelled cacheable for a year. My fix is to add code < 400 to the existing condition. The code is already in scope, and 400 is the same threshold the error log uses, so both branches agree on what counts as a failure. I'm leaving responses that already have caching headers untouched, whatever their status. I'm also keeping redirects and other codes below 400 eligible, as they are now. The comment needs to say that only successful responses are changed.

For the test, I'll drive CacheInterceptor2 through a client whose final interceptor answers with a fixed code and an empty body. A 200 should come back with the one-year header, and a 404 should come back with no Cache-Control at all. The existing test for the Bearer header builds the same kind of client, so I'll pull that setup into a shared helper that both tests use.